The pay module no longer builds against its own resources and the current shared libraries. Its screens reach layouts, view ids, drawables, dimensions and colours through an indirection class, PayResources, instead of the module's generated R class. Some calls into the networking and error-layout libraries also use method names those libraries no longer offer. The bank-card support list screen is one of the affected screens. It and its sibling screens should compile and behave as before: the same layouts and views, the same no-result display, and the same request for the supported-bank list.

Today BankCardSupportListActivity resolves everything through PayResources. That covers the layout returned from getLayoutId, the list item layout inflated in the adapter, and every findViewById for the list, the blade view, the error and loading layouts and the row views. It also covers the no-result icon and the top-margin dimension passed to setInnerMarginTopHeight. The module is moving to plain R references. Its sibling screens, such as BankCardListPayActivity, PayItemView and ELBankCardAddNoPayActivity, switch from importing com.qualerel.pay.PayResources to com.qualerel.pay.R in the same pass. If this file keeps its PayResources import, it is the one that breaks the build.

The resource names themselves stay as they are: list_view, blade_view, err_layout, loading_layout, paylib_icon_no_result_browse, common_errlayout_top_margin, paylib_bank_card_support_list, paylib_bank_card_support_list_item, group_title_container, group_title, mid_line, bank_name and card_type. So the fix is a mechanical swap of the class prefix. I keep the identifiers exactly and only change where they are looked up. That keeps layouts and ids untouched and avoids any churn in the XML. I could keep PayResources alive as a thin alias over R. But the other screens are dropping it, so a half-migrated module would just confuse the next reader.

Two other call sites depend on library APIs that have moved. The supported-bank request is built with RequestFactory.createRequest(caller, reqBody, BankCardSupportListWithPyResBody.class). The networking library now exposes this as RequestFactory.create with the same arguments, so I call that and leave the NetCallbackAdapter handling alone. The error layout setup calls setupNoResultView right after setting the no-result icon. The current LoadErrorLayout offers hideNoResultRetry for that step instead. What matters here is that the no-result state shows the icon without a retry action. I believe that is what the old setup was giving this screen, but that needs a look against the library before I rely on it. The error click listener that re-sends the request stays, so retry after a network error should still work through that path.

Other files in the module need the same treatment and are part of the same effort. They too swap PayResources for R, and in places pick up the relocated DensityUtils package, the DeviceInfoHelper replacement for PayUtils, or the NetRequest import. For this file, only the resource prefix and the two API renames apply. I should still grep the module for any remaining PayResources references and for other createRequest or setupNoResultView callers, so the build is clean as a whole.

Edge cases are few because nothing about control flow changes. The fromType and overseaCard extras are still read before the first request, and reqBody.isOut is still set only in the branch where it already is. The blade view's letter-click handler still calls listView.setSelection. One thing to watch is that every resource referenced really exists in the module's R under the same name. If a resource lived in a shared library and was only reachable through the indirection class, the swap would fail to compile, and the error would point straight at it.

For testing, a build of the pay module is the first check. Beyond that, I would open the supported-bank screen and confirm a few things: the list and blade view inflate, the loading layout shows and then hides, and a successful response populates grouped rows with titles, bank names and card types. An empty result should show the no-result icon with the expected top margin and no retry control. A network error should show the error layout, and tapping it should resend the request.